The login-type list shows only an icon for each sign-in option, so users cannot tell from the list which service a button stands for. Each entry should also show a readable name next to its icon, so the choices are clear at a glance.

Right now the view holder in LoginTypeAdapter finds only the ImageView `iv_login_type`. It sets the icon from `getIcon1()` and uses `bean.getType()` as the content description, which is the only text tied to the item. I want each row to show a label too. MobBean probably already holds a string resource id through `getName()`, which returns an int, so I can pass it straight to `setText`. The item layout has to carry a TextView with id `tv_login_type`; I still need to check that it exists there, because otherwise `findViewById` returns null and the bind step crashes.

I guard on `getName() != 0`, since a zero id means no name is set and `setText(0)` would throw a resource-not-found error. One edge case is recycling. When a bean has no name, the view keeps the text of the previous item bound to that holder, so clearing the text in that branch may be worth it. A test should check that the label shows the bean's name string and that a bean with name 0 binds without crashing.